Several unit tests (the message mapper test, the NMessage deserializer test and the knowledge-base mappers test) each build their own Gson by copying the builder chain from the DI network module: TimeData and NMessage deserializers, the lowercase-enum factory, identity field naming, lenient parsing. These copies will quietly drift if the module's configuration changes, and then the tests would check parsing that production no longer does. The tests should parse JSON with exactly the Gson the app uses, so that any change to the production setup is covered by these tests with no further edits.

Right now each of these tests rebuilds a Gson by hand, and two of them say outright "As the network module builds it". The chain registers TimeDataDeserializer for TimeData and NMessageItemDeserializer for NMessage, adds LowercaseEnumTypeAdapterFactory, sets FieldNamingPolicy.IDENTITY and calls setLenient. The DI module already has a createGson() with what looks like the same chain, but it is private, so the tests cannot reach it and have to duplicate it. That duplication is the real problem. If someone adds an adapter to the module, these tests keep passing against a configuration the app no longer uses.

The smallest fix is to change createGson from private to internal. Tests in the same module can see internal declarations, and nothing outside the library gains access. I could instead put a shared test-only Gson factory under the test sources, but that is just another copy of the chain, only in one place instead of three, and it can still drift from production. Making it public is more exposure than a test needs. So I'm going with internal. Nothing about the builder itself changes, only its visibility, so the Gson the app uses stays exactly the same.

Next, each test calls createGson() from com.synevik.library.di. That leaves the GsonBuilder, FieldNamingPolicy, deserializer, TimeData, NMessage and LowercaseEnumTypeAdapterFactory imports unused in places, and I'll prune them, keeping any a file still needs. NMessageItemDeserializerTest still uses TimeData, and the mapper test still uses NMessage. The mapper test also imports java.util.Locale, which is probably unused after this, so I'll drop it. The existing assertions should not change. The tests should keep parsing the same JSON fixtures, now through the production Gson.